When a user opens the tag picker on a contact's remark screen and taps finish before the role list has loaded, the tag selector has no value to give. The finish tap should then do nothing: no crash and no edit request to the server. The user should be able to dismiss the picker harmlessly, even on a slow or failed load.

Today `UserTagSelectorView.getValue()` reads straight from `adapter`. That adapter stays null until a successful role-list response arrives, and the comment there simply assumes nobody calls it earlier. Tapping finish in `ProfileSelectorDialogFragment` breaks that assumption, so it probably ends in a null dereference. I will make `getValue()` return null when there is no adapter. The other option is to block the finish button until data loads, but that means UI state changes in the dialog. A null "no value" is simpler and honest.

The listener in `UserRemarkMessageFragment` then has to handle null. It casts `model.getValue()` to check for tag 3, so it has to return early on a null model before that check. Other users of `getValue()` probably need a look for the same null. My test serves only the info card and no role list, opens the picker from `relTag`, and taps `tv_finish`. It asserts that no `/cms/userContacts/editInfoCard` request goes out.